Some local names in the asset edit fragment are cryptic or snake_case. Examples are the `bm` and `dm` parameters of `cropBitmap` and the `ads_button_share` variable in `publishAsset`. They should be renamed to clear, camelCase names so the code is easier to read and matches the rest of the Java code. Behaviour must stay exactly the same.

In AssetEditFragment, the private `cropBitmap` only forwards its two arguments to `BitmapUtils.cropBitmap`. Its parameter names, `bm` and `dm`, say nothing about what they hold. `dm` is a `Rect`, so it is really the crop bounds. I'll rename them `bitmap` and `bounds`. In `publishAsset`, the share button is held in a local called `ads_button_share`. It copies the resource id name and breaks Java's camelCase convention. I'll call it `shareButton`. The `ViewIds.ads_button_share` reference has to stay as it is, because that is the resource id.

These are pure local renames. The method signature, what the callers pass, and the disable-on-submit behaviour all stay the same. No other code in this file should need to change. I'm doing the same cleanup in AssetCommunityFragment, where `asset_dialog` becomes `shareDialog`. No new test is needed. Existing behaviour, including the share button being disabled after one press, should simply still compile and pass.